The tab switching in the main screen keeps guarding against a tab page that is never made, although each of the four tabs always gets a page. These guards make the code longer and harder to follow, and they suggest a blank tab is possible when it is not. The tab switch and the page refresh should be simplified to say plainly that every tab has a page, with no change in what the user sees.

Right now newPage maps 0 through 3 to the four fragments and returns null for anything else. Because of that, setCurrentPage wraps its whole hide/add/show transaction in a check that pages[index] is not null, and refreshPage checks the same before removing the current page. For any real tab index, newPage never returns null, so these branches never run. The pages array holds one slot per tab, so an index outside it fails on the array access before newPage is even called. I will make case 3 the default so newPage always returns a fragment, which makes the nulls impossible rather than just unlikely. Then I can drop both guards. The transaction logic stays the same: hide every other page that exists, then add the page if it was just made or show it if it already existed, and commit with commitAllowingStateLoss.

One edge case needs a look. refreshPage now calls remove on pages[currentPage] with no check, so it relies on the current page already existing. That holds only if setCurrentPage has run before any caller reaches refreshPage. I will check the callers, probably the package choice from the home feed, to confirm this. A test should switch through all four tabs and back, and confirm that each shows its own fragment while the others stay hidden. It should also confirm that refreshPage replaces the current tab's fragment with a new instance.